The Bluetooth command helpers in the remote-control network configuration screen give their locals names that don't describe what they hold. The XOR checksum byte is called CRCByte_Code or CRCByte_Code2, which suggests a CRC when it is really an XOR. The framed command is called command2 even when there is no first command. Sibling screens that build frames the same way have the same problem, using names like n1 and b1. I'd like these names to say what they hold, checksum and command, so the framing code reads the same everywhere. Behaviour and the bytes on the wire must not change.

Each command sender in this activity follows the same pattern. It takes a hex string such as "AA836c8b", "AA8243b2" or "AA8843b2" and computes a byte with HexUtil.xorChecksum. It converts the string with HexUtil.hexStringToBytes, appends the checksum byte with HexUtil.appendByte, and hands the result to RemoteControlManager.sendBytes along with a ReceiverDataCallback. Only the local names differ. In fetchRollcode the checksum is CRCByte_Code2. In the disconnect and match senders it is CRCByte_Code, and the frame is command2. fetchRollcode already calls its frame command.

Nothing is broken. The names mislead. "CRC" implies a cyclic redundancy check, but the helper is named xorChecksum. The "2" suffixes hint at a paired first value that doesn't exist in these methods. Anyone comparing these senders with the ones in RCDownloadingBaseActivity and BeamMyDeviceNewActivity meets a different throwaway name in every file, which hides that all of them do the same thing.

I considered pulling the hex-string-plus-checksum framing into one shared helper, since the code clearly repeats it. I'm keeping this to a pure rename instead. The callers differ in what they keep. Some declare the frame final for use by an anonymous callback or thread, and some reassign a bytes variable. A rename can't change bytes on the wire, so it is easy to review. I'll use checksum for the XOR byte and command for the frame in this activity. In the sibling files I'll rename n1 and b1 to checksum and leave their existing frame names (framedData, command, bytes) as they are. Where the frame is captured by an anonymous class, its final modifier has to stay. In these senders, command keeps the final modifier that command2 already had. Each rename is local to its method, so the name checksum doesn't clash across methods.

There is no logic to exercise, so a test would simply pin the frames. For each command string, the bytes passed to sendBytes should equal the decoded hex followed by the XOR checksum, exactly as before. Compiling is the main check that no captured variable lost its effective finality and that no reference to command2 remains.